The static field on PageIdentifier2 that holds the AtomicReferenceArray of page identifiers is being renamed from REGISTRY to cache, which reflects more accurately what it is for. PlayRequestFactory still reads the old name at every point where it resolves a page identifier: the playlist, album, artist, podcast episode and shows audio routes, plus the segment name for episodes. Those references have to follow the rename so the class compiles and keeps resolving the same identifiers, with no change in behaviour.

PlayRequestFactory resolves a page identifier by item type first. When the item's type equals authType or userType it uses the PLAYLIST identifier. Otherwise it branches on routeName.ordinal(): 30 maps to ALBUM, 46 to ARTIST, 818 to PODCAST_EPISODE and 833 to SHOWS_AUDIO. Separately, when isEpisode is set, it takes the PODCAST_EPISODE path as the segment name instead of "EntitySegments". Each of these branches first loads PageIdentifier2.REGISTRY into a local AtomicReferenceArray named identifiers and then calls SharedUtils.pageIdentifier with a number, an enum-style name and a path. Judging from these branches, the local is never read afterwards; the read only seems to touch the static field before the lookup.

The field is getting a new name on PageIdentifier2, so every one of these reads has to point at cache. I'm keeping the local reads in place rather than deleting them. They look unused, but reading a static field can have effects such as triggering class initialization of PageIdentifier2 before SharedUtils.pageIdentifier runs. I'm not sure that ordering doesn't matter, so the safer move is a pure rename that leaves control flow, ordinals, numeric arguments and path strings exactly as they are.

Other places that reference PageIdentifier2.REGISTRY still need a search, since they probably break the same way. A test should check two things for each route. The authType/userType case should still give "playlist", and ordinals 30, 46, 818 and 833 should give "album", "artist", "podcast/episode" and "shows/audio". It should also confirm that the episode segment name is still "podcast/episode".